When the loading dialog in a dialog fragment is shown again while one is already visible, the earlier dialog is left on screen and can no longer be closed through the fragment. Showing the loading dialog should replace any dialog already showing, so none is left stranded.

Right now the show-loading method in BaseDBAbsDialogFragment builds a new CommonDialog for the current activity and assigns it to mDialog unconditionally. If a previous dialog is still up, the field is overwritten and that earlier dialog can no longer be reached, so a later dismissDialog() call closes only the newest one. The fix is to call dismissDialog() before building the new dialog, so at most one loading dialog exists at a time.

That opens an ordering problem. The dismiss listener sets mDialog to null, and if the old dialog's dismiss callback fires after the new one has been assigned, probably because it arrives asynchronously, it would clear the reference to the live dialog. So the listener should clear mDialog only when it still points at the dialog being dismissed. A test should call show twice, check that only one dialog is visible, then dismiss and check that it closes.